The data model classes live as nested types inside ClientData: LocalEntry, ContactPhone, NamedItem, AlertItem, RichItem and CategoryItem. Every adapter, listener and repository has to reach through that holder class. The models should become standalone types in their own package, so the code that uses them reads cleanly and the holder stops growing.

MuteClickListener casts the view tag to ClientData.LocalEntry, flips its pinned flag and updates the mute icon. The only tie to ClientData is that nested type. Once LocalEntry stands alone in com.valvolor.data.model, this file needs only a new import and a plain LocalEntry cast. Its behaviour stays the same: the same tag, the same toggle, the same icon logic.

I am moving the types rather than adding aliases or keeping the nested classes alongside, because two copies would split the casts. A ClientData.LocalEntry put into a view tag would fail a cast to the new LocalEntry. Every user has to move together. That covers RemoveClickListener, AlertActionListener's signatures, AlertListAdapter, the contact filters, CheckChangeListener, RouteRepository, ServiceRepository, RouteMatcher, FilterNewsActivity and the activity that imports ContactPhone. Any remaining ClientData.* reference elsewhere still needs a search. The build plus a click on the mute icon should confirm that pinned toggles and no ClassCastException appears.